The dispatch invokers declare callbacks through the project's own interfaces, such as BinaryCallback for two-argument callbacks and UnaryCallback for one-argument ones. Because of that, they cannot be passed directly to Kotlin and Compose code that expects standard Kotlin function types. MultiFieldInvoker and its sibling invokers should implement and hold the standard Kotlin function types, so they interoperate without wrappers.

MultiFieldInvoker currently implements BinaryCallback. It stores a UnaryCallback in its function field, takes one in its constructor, and copies it into a local at the start of its invoke logic, next to the state, handler, sizeSource and other saved fields. The other invokers follow the same pattern. FlaggedRequestInvoker and RequestInvoker6 use BinaryCallback and UnaryCallback. BoundRequestInvoker and CountingInvoker2 use Callback2. ProxyCallInvoker uses BinaryFunction, UnaryFunction and Callback2. ComposeDispatcher4 casts its arguments to Callback1 and Supplier3. Kotlin and Compose callers deal in Function0, Function1 and Function2, so these local interfaces get in the way.

I'm replacing the types directly: the class implements Function2, and the field, constructor parameter and local all become Function1, with the kotlin.jvm.functions imports added. I'm not adding adapters from the old interfaces, because adapters would leave two parallel callback hierarchies. The arity mapping has to match each use: two-argument callbacks become Function2, one-argument ones Function1, and zero-argument ones Function0. Everything that constructs MultiFieldInvoker now has to pass a Function1, and those call sites probably need a look. The invoke method's signature should also match what Function2 requires. A test should pin down that an instance can be used as a Function2 and that invoking it still forwards the ten saved fields and both arguments unchanged.